The panel-drawing helpers in GameCanvas, drawPanel and drawPanelAlt, have misleading parameter names. The size arguments are called widthTiles and heightTiles, but they are pixel sizes: they are clamped to pixel minimums and passed straight to fillRect and setClip. The first boolean is called useAlt, which suggests it picks the alternate image set, but it does not. Anyone calling or changing these helpers is likely to pass the wrong values or misread the flag. Rename the parameters so they say what they mean, with no change to how anything is drawn.

drawPanel and drawPanelAlt both draw a nine-slice panel. drawPanel uses panelImages, and drawPanelAlt lazily loads panelImagesAlt by splitting /r2.png into 23x23 pieces. drawPanelAlt raises its size arguments to at least 8 and 16 and fills the background with a solid colour using fillRect(x+3, y+3, w-6, h-3). It then clips and tiles the top and bottom edges one extra time, and draws the side edges and four corners only when both sizes are greater than 8. The corners are placed with offsets such as x+width minus the corner image width. Every one of these is pixel arithmetic. The loop counts are the size divided by an image dimension plus one, so the argument is clearly a pixel extent and not a number of tiles. The name widthTiles says the opposite.

The boolean has the same problem. In drawPanel, useAlt does not switch to the alternate image set; that choice is made by calling drawPanelAlt instead. The flag guards a branch that raises w and h to the 8 and 16 minimums. From its role in the rest of that method, it probably also decides whether the solid background gets painted. I want to confirm this in the remainder of the body before settling on a name. drawPanelAlt takes the same flag but never reads it in its body: it always clamps and always fills. The name useAlt points a reader toward the wrong idea in both places.

I'm renaming rather than restructuring. I could merge the two methods, or drop the unused booleans from drawPanelAlt. Either would mean touching every call site and risking subtle layout changes. Parameter names in Java are not part of a caller's view, so renaming to width, height and filled is invisible to callers. Every existing positional call keeps compiling and behaving the same way. unused2 already states what it is, so I leave it alone. This fits the wider naming cleanup happening at the same time. In CombatUnit, the per-slot position tables become slotOffsetX/Y and the clip-shrinking death state becomes shrunk/shrinkStep, and BattleScreen2 is updated to read shrunk.

Inside drawPanel, the method copies its arguments into the locals w and h before clamping. I keep that, and rename only the parameters and the flag it tests. drawPanelAlt reassigns its parameters directly when clamping, so every use there moves to width and height. The risk in a rename like this is missing one occurrence. A stale widthTiles would not compile, so the compiler catches it. The real hazard is the reverse: accidentally swapping width and height in one of the many corner and edge expressions. I check each expression so that horizontal positions use width and vertical ones use height. That means the bottom edge at y+height minus the bottom image height, and the right edge at x+width minus the side image width.

The edge cases stay exactly as they are. The minimum clamps at 8 and 16 remain. The strict greater-than-8 guards around the sides and corners remain. The clip is still reset to the full screen at the end of both methods. The doc comment above drawPanel talks about the 3x3 layout rather than parameter meanings. I should still reread it so it doesn't describe sizes in tiles.

For verification, there is no behaviour to assert beyond "identical". The useful checks are that the project compiles and that a screen drawing panels through both helpers renders pixel-for-pixel as before. That check should cover a panel below the minimum size, which exercises the clamp, and one at exactly 8 pixels, which must skip the sides and corners.